Sensor samples whose locationData carries a full report's JSON come out as malformed JSON. The quotes and backslashes inside that data are written raw into the sample's string fields. Samples must serialize to valid JSON whatever their locationData and sensorData contain, so uploaded sensor tracks can be parsed.

Right now SensorSample's JSON writer wraps locationData and sensorData in quotes and appends them verbatim. A comment there warns that they must not contain quotes or backslashes. That assumption no longer holds: locationData is used to carry a whole report serialized as JSON. The first embedded quote ends the string early, and the body stops being parseable. I'll run both fields through JsonUtils.escape so each becomes a proper JSON string value. Making the callers pre-escape instead would scatter the rule and be easy to forget. I'll also replace the stale comment. The "timeStamp" key spelling stays as it is, since consumers may depend on it.

Edge cases are empty strings, embedded newlines and backslashes. Escape has to produce text that round-trips through the project's JSON parser. A test should take a sample whose locationData is real report JSON, parse the written output, and check that the field comes back as the same string. It should also confirm that an uploaded sensor track parses end to end.